Two quest-handling paths misbehave on edge cases. Activating a quest that has no conditions throws when the first condition is read, and by then the quest is already in the active list. Separately, when no matching stage is found for a saved building, the saved data still gets an upgrade level of -2. Both paths should leave the state consistent.

In the activation code, `q.getConditions().get(0)` is called with no check, so a quest whose condition list is null or empty throws. The old comment notes that this happens after the quest has already been added to the active list, which leaves the list half-updated. I'll make `cond` null when the list is null or empty, and derive `questCond` from it the same way. The `special_check` branch then runs only when `questCond` is non-null. For condition-less quests, `isAnalyticsOn` stays false and `questName_tmp` stays null. I'm guarding the read rather than moving the add below it, because reordering could change other behaviour in that method that I'd still have to audit.

In the saved-building branch, `quest_stage` can stay -1. The `building != null` check alone then writes `upgradelevel` as -2 and may also clear `isActivated`. The live-building branch already checks the stage first, so I'll add `quest_stage != -1` to make this branch match. Tests should cover two cases: activating a quest with an empty condition list neither throws nor corrupts the list, and a saved building with no matching stage keeps its saved data unchanged.